A PT that goes through a Parcel comes back with hasKongShi set to false, even when the original was built with kong/shi data. The restored copy then reports its pulse data differently from the original. Separately, toString and toStringEn fall out of the healthy description when only shi or kong is above 0. Those two items are never named, so the text can come out with nothing useful in it. The parcel round trip should keep the flag, and only the eight named items should decide the healthy case.

Today the protected PT(Parcel) constructor reads only mMais, and writeToParcel writes only mMais. hasKongShi is simply dropped, and the constructor's comment even says so. Anything that depends on that flag after unparcelling, probably toServerData's kong/shi fields, sees a different object from the one that was written. The fix is to write hasKongShi as a byte right after the typed list, and to read it back in the same order in the constructor. A byte is the usual way to parcel a boolean and works on every API level. The ordering has to match exactly, or the reads get shifted. TotalPulse has the same gap and needs the same pair of edits.

In toString and toStringEn, the healthy check loops over all of mMais. The named order stops at chi, so levels on shi and kong turn isHealthy off even though neither is ever printed. I'll limit the check to mMais.subList(0, 8). This assumes the list holds at least eight entries, which the naming code already relies on. Checking level > 0 by index would be noisier. The healthy fallback, which compares hua.value with xi.value, stays as it is. I'll update the doc comments to match.

Tests should pin down two things. First, an all-zero PT with only the last entry above 0 should give "平细 " and "Mildly Thin ". Second, a PT built with true should survive a Parcel write/read and still expose the kong values from toServerData.